The broadcast receivers in the Oum Kalthoum player store intent actions and extras in meaningless locals such as s, s1, s2, flag and d. This makes the branching hard to read and review. The locals should be given descriptive names, and behaviour must stay exactly the same.

In SetRingtoneReceiver.onReceive, the action from intent.getAction() sits in a local named s. That local is then compared against the RINGTONE_SET and ERROR action strings, and both branches are empty, so the receiver ignores both results. The name s says nothing about what is being compared. The same pattern appears in the sibling receivers for audio service and playlist manager broadcasts, where extras and a boolean deciding whether to hand the service the new playlist also have opaque names. I'm renaming s to action here and applying matching names across the other receivers so they read consistently: nowPlaying, nowPlayingText, errorMessage, updatePlaylist.

This is a pure rename. I'm not restructuring the empty branches or switching to a switch statement, because that would go beyond a readability change. The string constants and the comparison order stay exactly as they are. There is no new logic to test. A compile and a quick check that each receiver still reacts to its actions as before is enough.